The ads view model classes and their factories have names that no longer say what they are. The general ads view model is called `MyAdsViewModel2`. It is built by a factory whose name mentions drafts. The factory for the latest-ads feed and the one for hot deals are also named after "my ads" rather than after the view model each one builds. This makes every screen that wires these up hard to read and easy to get wrong. Each view model and factory should carry a name that matches what it produces, and the home, listings, details, new-ad, chat and profile screens should keep working exactly as before.

Today the home screen builds three different view models through factories whose names don't line up with them. `MyAdsDraftViewModelFactory` produces `MyAdsViewModel2`, the shared listings model used for the cars, electronics and estate rows. `MyAdsFeedViewModelFactory` produces `LatestAdsViewModel`, and `MyAdsViewModelFactory` produces `HotDealsViewModel`. All of them take a `MyAdsRepository` built over the same `apiService`. Someone reading `setupElectronicsAds` has to know by heart that a "draft" factory hands back the general listings model.

The cause is just naming drift. The "2" suffix and the "Draft" and "Feed" words no longer describe anything. I'm renaming the listings model to `AdsViewModel` with `AdsViewModelFactory`, and the other two factories to `LatestAdsViewModelFactory` and `HotDealsViewModelFactory`, so each factory reads as the builder of the class next to it. I could have kept the old classes and added aliases or thin subclasses. That would leave two names for one thing and wouldn't fix the confusion, so a straight rename across all callers is cleaner. I'm leaving `MyAdsViewModel` and `MyAdsByIdViewModelFactory` alone; the details screen still uses them and they are a separate concern.

Behaviour should not move. `ViewModelProvider` still returns the existing instance for the same owner and class, so the three home rows keep sharing one listings model, as the comment in `setupElectronicsAds` says. I'll update that comment to the new class name. The default key `ViewModelProvider` uses is probably derived from the class name, so it changes with the rename. That only matters within a process, since instances are looked up fresh each time, but it's worth a quick check that nothing stores or looks up a view model by a hard-coded key string. The only other thing to watch is that no reflection or string lookup refers to the old class names.

Beyond the home screen, every caller has to switch. That covers the listings screen, listing details, the new-ad screen, and the Java chat and user-profile screens, including the static `getMyAdsViewModel` accessor on the chat fragment, whose return type changes. The factory and view model class files themselves get renamed in the viewmodel package. Anything else importing the old names will fail to compile, which is helpful here: the build itself will list any caller I missed. Proguard or keep rules that name these classes still need a look.

There's little logic to test. The build has to pass with no remaining references to `MyAdsViewModel2` or the three old factory names. A test should pin down that each renamed factory produces the view model it is named after. It should also confirm that asking the same owner twice for `AdsViewModel` yields the same instance, so the home screen's shared-model assumption keeps holding.